In the print dialog composite, the check boxes for choosing which apparatus sheets to print are built in two loops, and in both the button variable is named `agrs1CheckBox`. The name is misspelled and suggests a single, first apparatus, although each loop creates one box per apparatus. It should have a clear, accurate name so the code reads correctly and is easier to maintain, with no change in behaviour.

Today the composite fills `agresComposite` in two branches. One loops over `categorie.getAgres()`. The other builds a default `choixAgres` list, for example adding a `ModelAgres` for `EModelAgres.SOL`. Each iteration creates an `SWT.CHECK` button, sets its text from `getNomAgres()`, stores the apparatus as data, selects it by default, and adds it to `listCheckBoxes`. The local is called `agrs1CheckBox`, which drops a letter from "agres" and has a stray "1" that hints at a single apparatus, when it is really one box per loop iteration. That name is the only problem.

I'll rename it to `agresCheckBox` in both loops so they stay consistent and match the loop variable `agres`. The variable is local to each loop body, so nothing outside the method refers to it and no other file needs changing. I'll keep the existing statements and indentation and only change the identifier, so the change stays a pure rename. Text, data, default selection and insertion into `listCheckBoxes` stay the same, so nothing new needs testing. Any existing test that checks every box starts selected and carries its apparatus as data should still pass.